When a model is solved again in the same session, the report probably repeats the model echo from the earlier solve. The setting from the third checkbox also seems to have no effect. Each solve should echo only the current model and honour that checkbox.

Right now the solve routine reads all the option checkboxes into _k2, _u, _ichar and the others, clears _chaverro, and then runs _verificar and _lefuncaoobj. The problem is that _lefuncaoobj uses _u for MAX/MIN, probably as working storage while it reads the objective. So the value taken from starter._respcheck(3) gets overwritten before _simplex1 runs. I'll move that one read to after parsing and after the two early error returns, just before the _chaverro == 0 branch. I prefer this to renaming the variable inside the parser because I'm not sure what else reads _u. Also, the value is only needed for the simplex call.

The second problem is starter._auxnet1, the model echo. The parsers rebuild it on every solve, but nothing resets it, so it probably keeps growing from one solve to the next. I'll clear it next to _chaverro, before parsing starts. A test should solve twice and check that the report shows the model once. It should also toggle checkbox3 and check that the result changes.